When the category screen loads, the fragment for the first category seems to get created and loaded twice, because the spinner reports its initial selection on setup. This wastes a request and causes flicker. A fragment should be replaced only when the user actually picks a different category.

Once data arrives, the activity builds an ArrayAdapter for mSpinner and sets an OnItemSelectedListener. The listener always begins a transaction that replaces R.id.category_container with CategoryFragment.newInstance(data.get(position).getUrl()). Android's Spinner calls onItemSelected once on layout with position 0, even without any user action. The first category's fragment is probably already placed in the container elsewhere, so that automatic callback just rebuilds it and reloads its URL. I still need to confirm that the first fragment really is added elsewhere. If it is not, skipping that callback would leave the container empty.

The simplest fix is to keep the last selected position inside the anonymous listener, starting at 0. When the callback's position matches it, I return early. Otherwise I store the new position and do the replace. Keeping this state in the listener is better than a flag on the activity, because each new adapter and listener starts fresh. There is one edge case to keep in mind: after the activity is recreated, the counter resets to 0, and a restored nonzero selection still goes through the replace. A test should check that setup triggers no replace, that picking another item does, and that going back to position 0 after that also does.